The sell-car screen works, but its code is hard to read. Validation and publish-failure messages pass a bare number as the toast duration. The focus listener's name is misspelled. The date-picker helper is named like a dialog-creation method even though it shows the picker itself and returns nothing useful. The background task that publishes a listing is named after car brands. A parsed car id is held in a variable called a result code. The cleanup should give these clear, accurate names and state intent plainly, while keeping every user-visible behaviour exactly as it is now.

Every check in the submit validation, from missing brand through to an invalid phone number, calls `notice(text, 1)`. The two publish-failure branches do the same. That second argument is probably the toast duration, and the literal 1 only happens to match `Toast.LENGTH_LONG`. I'll import `Toast` and pass the constant at each call. The value stays 1, so the messages still appear for the same time, but a reader no longer has to guess what the 1 means.

Some names actively mislead. `myFoucusChangListener` is a misspelling, and it is referenced only where it is attached to `price_et` and `mil_et`, so renaming it to `myFocusChangeListener` touches just those two spots and the field. The date helper is more important. `createDialog(id, y, m, d)` sounds like part of the activity's dialog lifecycle, next to `onCreateDialog`, but its comment says it builds and shows the picker itself and returns null. I'll rename it to `showDatePicker`. I'll keep the signature and the null return so the behaviour doesn't move. The class comment about dialog ids and the comment in the click handler both mention the old name, so they need the same update, and the method's own comment can be reworded. Making the method return void would be cleaner, but changing the return type is a step beyond renaming and I'll leave it alone.

`CarBrandTask` is the publish task. It is built in `reqPublishCar`, and its comment already calls it the publish counterpart of `UpdateCarTask`. So `PublishCarTask` is the honest name. It is an inner class with default visibility, so before renaming I need to check that nothing else in the package refers to `SellPersonalCar.CarBrandTask`. In the publish result handling, the local `resultCode` holds the parsed car id, not a code. I'll rename it to `carId`. The `> 0` check and the `isDigitsOnly` guard in front of the parse stay exactly as they are.

I'll also drop a few needless temporaries. `publishCarMessage` and `updateCarMessage` store the Base64 string in a local before returning it, and both tasks' `doInBackground` do the same with the server reply. Returning the expressions directly changes nothing. In both `onPostExecute` methods, `message.getBody()` is cast to `CarSaleResult`. Removing that cast only compiles if `message` is declared with a generic type whose body type is `CarSaleResult`. I need to confirm that declaration before removing the casts, because if the type is raw the cast has to stay.

For edge cases, nothing here should change control flow. The date parsing still fills y, m and d only for "yyyy-M" text and leaves -1 otherwise, and the picker still falls back to today. The validation order and which field gets focus are unchanged. The digits-only check on the car id still protects `Integer.parseInt`. The dialog id constants are unchanged, so `showDialog(Dialog_CarColor)` and the others still behave the same.

Tests should lock in the current behaviour. Each failed validation should show its specific message with a long duration and focus the same field. Publishing with a reply that has no content and a positive digit-only car id should set the result and finish, and a zero id should show the failure text. Tapping the plate-date row with "yyyy-M" text should open the picker on day 1 of that month, and with empty text it should open on today. Leaving the price or mileage field should still turn ".5" into "0.5".